The null checks in FileUtils call an unclear helper, `i` from `j.y.c`, through single-letter methods like `g` and `f`. A reader cannot tell what they do. The checks should use the standard Kotlin runtime intrinsics by name so the intent is clear and matches the rest of the app.

Today `getCacheFile` checks `context`, `filePath` and `fileName` for null, and `md5` checks `src`. Each check calls `i.g` with the parameter name and then `throw null`. The unwrap of `target` calls `i.f()`. These read as a parameter-null check and a bare NPE, but the names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter guards and `throwNpe` for the `target` case. Other classes in the app are probably getting the same treatment, so the names will match across files.

Behaviour should not change. Inside each guard the value is already known to be null, so I pass a literal null, and `checkNotNullParameter` throws right away. The trailing `throw null` stays as an unreachable fallback. A test should pin down that each null argument still throws before any file work or hashing. It should also check that `md5` output and the returned cache file are the same for non-null inputs.